When a remote ear design reuses the id of a built-in hat and the remote list is later refreshed, that id vanishes from the catalogue. The built-in design should come back whenever the remote entry that shadowed it is dropped, so built-in items are never lost.

Right now `registerRemoteEars` starts by removing every id in `REMOTE_IDS` from `BY_ID`, then clears the set and adds the new ears. It probably puts each accepted remote ear into `BY_ID` by id, which means a remote ear with a built-in id overwrites that built-in. On the next refresh the removal step deletes the id outright, and the built-in is gone until restart. I want a snapshot of the built-in designs so the cleanup loop can put the built-in back when one exists and remove the id only when none does. Keeping per-registration "what did I overwrite" bookkeeping would also work, but it gets muddled when remote lists shadow each other repeatedly. A fixed snapshot is simpler.

The snapshot has to be taken with `Map.copyOf(BY_ID)` in a static field declared after the static block that fills `BY_ID`. Static initializers run in textual order, so placing it earlier would capture an empty or partial map. Nothing else should need to change. A test should register a remote ear under a built-in id, then register an empty list, and check that the built-in is back. It should also check that a remote-only id ends up absent.